The EKYC screen is written against helper types with unclear, meaningless names for its network queue, request and retry policy, and it hard-codes the IP-lookup address in two places. It also overrides a refresh callback under an old method name and reads the profile through a field that the shared utilities no longer expose under that name. The screen should use the standard Volley request and retry classes and the shared IP-lookup URL. Its refresh hook and profile access should match the current shared code, so the KYC flow keeps compiling and behaving the same.

Today the EKYC activity fills its form from AppUtils.profile inside an overridden method called prefillDetails. If any of name, address, PAN or Aadhaar is empty, it shows a dialog offering to update details. Otherwise it copies the four values into the inputs and, when kycStatus matches status 2, hides the verify button and form and shows the verified text. Both onVerifyClick and onVerifyOTPClick start by fetching the device's public IP. Each builds a TextRequest typed as NetworkRequest, sets a retryPolicy field to an sm0 instance, and hands it to a ti0 queue through a method named a. The lookup URL is written out literally in both places.

The need comes from the shared code around this activity. The refresh helper in ClickContext, kind 15, reloads AppUtils.userProfile and then calls RefreshListener.onRefresh. So the override here has to be onRefresh, and the profile reads have to go through userProfile, or the screen no longer compiles against the listener or reads a stale field. ApiClient now exposes getQueue as a real Volley RequestQueue and implements Response.Listener<String>. Kind 12 is the OTP-step listener that posts the verify call. So the request objects built here must be genuine Volley StringRequests. The positive dialog button moves from ActionDispatcher to TaskHolder with the same kind 14, and I drop the imports that no longer have a use.

I could keep local aliases or wrappers around the queue and retry types. That would only carry the unclear names forward. The Profile screen is moving to DefaultRetryPolicy and RequestQueue in the same way, so using the library classes directly keeps the two consistent. For the URL, the ClickContext IP helper already GETs ApiUrls.ipLookup. Pointing both EKYC calls at that constant removes the duplicated literal and keeps one place to change the endpoint. I still need to confirm that constant holds the same address the literal had.

The retry policy needs care because the argument order differs. The old call is sm0(1f, 60000, 0), while DefaultRetryPolicy takes timeout, max retries, then backoff multiplier. I write DefaultRetryPolicy(60000, 0, 1f), meaning a 60-second timeout, no retries, and a multiplier of 1. That should match what the old object configured. Method 0 stays GET. The success and error listeners (TypedHolder 11 with DispatchHolder 12, and ApiClient 12 with TaggedHolder 13) are unchanged. They only need to satisfy Volley's listener interfaces, which is worth checking for the holder classes.

Other pieces have to line up. ApiClient's kind-12 onResponse reads otpView, otpReferenceId, otpHash, orderId, requestId and stepVerifyOtp and sets requestState straight off the activity, so those members must stay reachable from its package. The class still implements RefreshListener and ResponseListener2, and whatever calls the refresh, such as the profile-reload helper, now lands on onRefresh. Any other caller of prefillDetails probably needs renaming too, so I want to search for it. The OTP guard stays at exactly six characters after trimming, and the other messages and branches stay as they are.

A test should cover three things. First, onRefresh with an empty userProfile field shows the update dialog and leaves the inputs untouched. Second, a complete profile with kycStatus 2 fills the four inputs and hides the form and verify button. Third, each verify path queues a GET StringRequest to ApiUrls.ipLookup whose retry policy reports a 60000 ms timeout and zero retries, and an OTP of any length other than six queues nothing and shows the invalid-OTP toast.